The troop training slot in the barracks panel has fallen out of step with the classes it talks to. The village, the training session, the barracks, the theme and the game object have renamed or reshaped the calls it makes for housing capacity, queued troops, slot textures and sending train commands, so the slot no longer builds against them. It should work again with its behaviour unchanged: the same guide-mode and normal capacity checks, the same disabled and enabled icons, and train commands sent the same way the cancel slot now sends them.

Today TroopSlot2 decides whether a troop can be queued in two ways. In guide mode it takes the village's used housing, adds what every non-upgrading barracks has queued, and compares the total against the housing capacity with a strict used < max. Outside guide mode it compares the unit's housing against the session's free housing and shows the disabled textures when the unit doesn't fit. updateIcon then swaps the frame and troop icon textures, and the train handler loops count times, sending a train command for each successful startTraining and stopping at the first failure.

Several of those calls now point at accessors that have been renamed or reshaped. The village reports used space through its troop capacity object. getHousingSpace now returns the capacity as a plain int. Buildings are fetched with getObjectsOfType. The barracks reports queued housing as used capacity. The session exposes spare capacity. The unit id comes from getIdValue, which TrainingSlot already uses. I'm mapping each old call onto its counterpart and keeping the logic as it is: the same loop, the same upgrade exclusion, the same comparisons, and the ready handling with its comments. For sending, TrainingSlot's cancel path is moving from sendCommand to game.addBuildingAction, so the train path should do the same. Otherwise train and cancel would reach the game by different routes.

updateIcon reads textures from dialog.resources, while the constructor already uses theme.troopSlotFrame. I'm moving the icon lookups onto theme as well, with the disabled frame taken from theme.troopSlotFrameLocked. That keeps every slot texture in one place and avoids a second resource path. In the constructor, setBackgroundRegion and setFrameRegion become setSizeFromRegion and setHalfSizeFromRegion, both still fed theme.troopSlotFrame. This probably matches the sizing-from-region helpers UpgradeSlot now uses. I should check that these size the actor as before, and that the remaining unchanged single-letter calls above them still resolve.

A test should fix the guide-mode boundary: the slot stays enabled only while the used-plus-queued total is strictly below capacity, and upgrading barracks are left out. Outside guide mode, the slot is disabled exactly when the unit's housing exceeds spare capacity. The train loop should queue one building action per successful startTraining and stop at the first failure. The locked and normal textures should come from the theme for each state.